The Dagger fragment subcomponents, starting with the one for LocationSearchV2Fragment, extend the raw AndroidInjector and AndroidInjector.Factory types, so they are not tied to their fragment. Each subcomponent should be typed to its own fragment, so injection is checked at compile time and matches how dagger.android expects these to be declared.

Today LocationSearchV2FragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because the types are raw, Dagger cannot tell which members to inject, and any object can be passed in without a compile error. The module's binding method, which takes a LocationSearchV2FragmentSubcomponent.Factory, presumably maps it to the fragment, but the interfaces themselves carry no type.

The fix is to parameterize both interfaces with LocationSearchV2Fragment and import that class. The override blocks can then go, since the generic supertypes already declare inject(T) and create(T). The same pattern appears in the other contributor modules, such as Info, Story, Drawer, WebPage, Masthead and NearbyMap, so I'm changing them the same way. The @PerFragment scope stays as it is. The test is that the Dagger graph compiles and that the fragment's @Inject fields get populated.